The fake contacts provider returns the same URI it was given from insert, so callers cannot tell which row they just added. This differs from how a real provider behaves. Insert should return a URI that identifies the newly stored row.

Today FakeProvider.insert appends the ContentValues to the list in ROWS keyed by the URI string, then returns the incoming URI unchanged. Code under test that reads the returned URI's last path segment as an id probably gets nothing useful. That matters for flows that insert a raw contact and then use its id for follow-up rows, such as the edit/add contact save path, which needs a real raw contact id. A real provider returns the table URI with the new row's id appended.

I'll keep the list returned by computeIfAbsent, add the values, and return ContentUris.withAppendedId(uri, rows.size()). That makes ids 1-based per URI, which fits how real ids start above zero. Ids are scoped to each URI string, so different tables can hand out the same id. That seems fine for a fake. A test should check that two inserts on the same URI give ids 1 and 2, and that a different URI starts again at 1.